The mailbox screen marks its entry in the navigation drawer with a hard-coded position number. If the drawer's items are reordered or new ones are added, the wrong entry gets highlighted, or nothing does. The mailbox screen should always highlight its own drawer entry, tied to the drawer's definition rather than to a magic number.

Right now the WorkSpace activity calls setCurrentPosInMenu(4) in onCreate after initializeNavigationDrawer(). That literal 4 only works as long as the mailbox happens to be the fifth item in the drawer. Nothing connects it to the adapter that actually builds the drawer list. DrawerAdapter in the content package should be the single source of truth for item positions, so I'll reference its MAILBOX constant instead and import DrawerAdapter. I still need to confirm that the constant exists there and equals the mailbox index, and that the other activities are moved to the adapter's constants too. The constant lives in the adapter rather than locally in this activity because a local constant would just relocate the magic number.

While I'm in onCreate, the cast on findViewById for the BottomNavigationView is redundant. The generic findViewById infers the type, so I'm dropping it. Behavior stays the same. A test should open this screen and check that the drawer's highlighted entry is the mailbox item.